Variable names in the claim service's Mongo code do not match what they hold. Both the transformation save and the binding save in the service call their model `claimInitialModel`. The repository's DAO fields and one DAO class carry names like `claimDao`, `claimJsonDao` and `ClaimBingDao`. These names mislead readers about which collection is written. Rename them to match their types, with no change in behaviour.

In the service, the method that builds a `ClaimTransformationModel` stores it in a local named `claimInitialModel`. The binding-save method does the same with a `ClaimBindingModel`. Since a separate `ClaimInitialDao` exists, that name suggests the wrong collection. I rename each local after its type: `claimTransformationModel` and `claimBindingModel`. The early return on `claimId == 0` or an empty number or claim stays. The catch that prints the stack trace and rethrows stays too. Only names change, so callers see the same behaviour.

The same confusion runs through the repository. Its fields `claimDao`, `claimJsonDao` and `claimBingDao` become `claimTransformationDao`, `claimInitialDao` and `claimBindingDao`. The misspelled class `ClaimBingDao` becomes `ClaimBindingDao`, in a file of that name. Renaming the class means every reference has to follow, so I still need to search the project for other users of `ClaimBingDao`. Spring autowires these fields by type, so renaming them should probably not affect injection, but I'll confirm nothing qualifies them by bean name. A test only needs to confirm that both saves still reach the right DAO.